The text-alignment helper class has grown a pile of synonyms that all do the same thing. Various window classes call horizontal alignment as setupField, configure, applyStyle, setViewLayout, applyInputMode, setInputMode, setDepartAscenseur or setHorizontalAlign, and vertical alignment as setupFieldLayout, reset, removeStyle, setViewState, setTailleAscenseurs or setVerticalAlign. Several of these names suggest scrollbars, styles, resets or input modes, which makes the window setup code misleading to read. I want one clearly named method per axis, used everywhere, with the misleading aliases gone. Every control should align exactly as it does today.

Right now ViewUtils has a long run of one-line static methods. Each one forwards to aligner(vue, cadrage, true) for horizontal or aligner(vue, cadrage, false) for vertical. In this window class, the field and label setup blocks call setupField for the horizontal axis. For W0 controls they also call setupFieldLayout for the vertical axis, with values 0 or 1. The other windows do the same thing through yet more aliases. Some of those names are actively wrong: setDepartAscenseur and setTailleAscenseurs read like scrollbar settings, and reset and removeStyle read like they undo something. In fact they only set text alignment. Anyone editing a window has to open ViewUtils to learn that.

The names already in the file are the clearest: setHorizontalAlignment and setVerticalAlignment, each under its comment about aligning a control's text. I am keeping those two and deleting every other alias, including the near-duplicates setHorizontalAlign and setVerticalAlign. I considered keeping the aliases as deprecated wrappers. I decided against it because they are pure forwarders with no callers outside the window classes I am already editing, so they would only keep the confusion alive. I also considered renaming aligner itself or exposing it with a boolean flag. I rejected that because a boolean axis argument at every call site is harder to read than two named methods.

In this file the mapping is mechanical. setupField becomes setHorizontalAlignment and setupFieldLayout becomes setVerticalAlignment. The target and integer argument stay exactly as they are: W0 with 1 for the first two blocks, W0 with 0 for the later ones, and T0 with 0 for the text inputs. Nothing around these calls changes, neither setLiaisonVariable, setMasqueSaisie nor the size limits, so behaviour stays identical. The one thing to be careful about is the axis. Each alias has to go to the method whose body passes the same boolean to aligner. Otherwise a control silently changes from horizontal to vertical alignment with the same value, and nothing fails to compile.

The other windows need the same treatment. GWDFFEN_Working uses the scrollbar-named pair. GWDFFEN_Visit_Details uses applyStyle/removeStyle, configure/reset and setInputMode. GWDFFEN_New_Case uses setViewLayout/setViewState, setInputMode and applyInputMode. Each of these maps horizontal or vertical according to the flag in its old body. Since I am deleting the aliases from ViewUtils, the compiler will flag any caller I miss. That is the safety net, but I still need to search every remaining window class, beyond the ones I have already listed, for the old names before removing them.

Edge cases are limited. The T0 input fields only ever get a horizontal call, and that stays so; I must not add a vertical call there. Some T0 calls pass 2, as in the date and time fields elsewhere, and that value passes through unchanged. Whatever aligner does with unusual values is untouched.

For testing, the useful pin is that after window construction each control's gravity or alignment matches what it was before. A reasonable check is to build a couple of affected windows, such as this one and GWDFFEN_Visit_Details, then compare the horizontal and vertical alignment of a W0 label and a T0 input against the expected values for 0, 1 and 2. A build that succeeds with the aliases deleted confirms no caller is left on an old name.